The `Action` domain model and its reference types are moving to one consistent set of property names. The creation use case that turns the create-action form data into an `Action` still passes arguments by the old names, so it no longer matches the model and the build fails. It needs to be brought in line so that newly created actions carry the same fields as actions loaded from the backend.

Today `MapCreateActionDataToDomainActionUseCase` builds an `Action` with named arguments `createdAt`, `updatedAt`, `collaborators`, `creatorCollaborator`, `parentReferences` and `typeInfo`. It also builds `Action.Reference.IncidentContext` with `incidentNumber`. The model is being renamed alongside this. The backend mapper now passes `createdDate`, `lastModified`, `assignees`, `creator`, `references`, `type` and `linkedTemplates`, and the incident reference mapper passes `uniqueID`. So this call site has to use the same names. Otherwise the two paths into `Action` describe it differently and this one won't compile. The values themselves stay the same: `now` for both timestamps, the form's assignees, the current user as creator, and `typeInfo` from the form as `type`.

The other named arguments in this call can keep their names. The reference list still holds a single `IncidentContext` when `parentIncidentData` is present and is empty otherwise. The `TaskTemplate` here is built positionally, so the rename of `isAccessDenied` to `isAccessDeniedToCurrentUser` doesn't affect it. A test should check that both date fields equal the same `now`, that the creator is the current user, and that the reference's `uniqueID` comes from `uniqueId`, with an empty list when there is no incident.